The home screen's list of available solicitudes should show featured solicitudes first, then those marked para hoy, then the rest. Today it is not ordered that way. Its call to the para_hoy column helper also no longer matches how that helper runs each query with its columns. Fix the loading so the home list orders correctly and still loads without para_hoy.

In HomeViewModel, the solicitudes load passes ParaHoy.ordenDelMercado two selectors, { it.id } and { it.createdAt }. So the market order is keyed on id and creation time, not on whether a solicitud is featured or para hoy. ParaHoy.conColumna is changing to hand each attempt the Columns it should select: COLUMNAS first, then Columns.ALL after a non-cancellation failure. The first lambda here already names a columnas parameter but passes it straight to fetchSolicitudes. The fallback passes Columns.ALL.value, so fetchSolicitudes probably takes a string, and the first lambda needs columnas.value.

I am switching the ordering to the same two predicates the dispatcher's cases 9 and 10 use: isFeatured() and esParaHoy, imported from the model package. This matches SolicitudesViewModel's featured predicate, though its para hoy predicate is paraHoy == true rather than esParaHoy. solicitudesCursor is still read before reordering, so paging stays tied to the last row the server returned. Whether esParaHoy treats a null paraHoy as false, as the == true comparison in case 19 does, needs a check. A test should pin down: featured rows first, para-hoy rows next, the cursor unaffected by sorting, and the fallback still loading rows when the para_hoy query fails.